The training log calendar no longer builds. The UI base classes and the dispatcher have moved to a new core package, and several widget and listener methods have been renamed. The calendar still calls the old names. It needs to compile against the reorganized UI API without changing behaviour. The "today" headline must keep its text style. Plan and training rows must still show on two lines. Selecting a row must still resolve its key. The right button must still notify the listener.

The calendar builds a `RulerWidget` headline for today and sets style 1 on it. It adds one `Widget` per plan item, keyed "trainingPlanItem:" plus a counter, and one per existing training, keyed by its training directory, and marks each of these as an entry. On selection it reads the selected row's key with `getKey()` and parses the counter after the prefix to look up `planItemsByIndex`. The right button calls `listener.onClose(id, true)`. All four of those calls point at methods that were renamed in the UI reorganization, which is why this file breaks.

I'm mapping each call to its new name rather than adding compatibility aliases on the widgets. The rest of the code is already moving to the new names, for example `TrainingScreen` now uses `getId()` and `showMessage`. Old-name shims would just keep two vocabularies alive. So `setStyle` becomes `setTextStyle`, `markEntry` becomes `useTwoLines`, `getKey` becomes the final `getId` from the new `Component`, and `onClose` becomes `onAction`.

Before relying on this, a few things still need checking. First, I have to confirm that the widget constructors store their first argument as `id`. The prefix parsing and the null-or-empty guard on the key depend on `getId()` returning exactly what `getKey()` used to return. Second, I want to check that `onAction` gives the boolean the same meaning `onClose` did, so the caller still treats `true` the same way. A test should pin down three things. Selecting a plan row should resolve to the right `planItemsByIndex` entry. Selecting a training row should yield its directory. The right button should reach the listener with the calendar's id and `true`.